The driver details screen has a "types of vehicle" list that should show the vehicles the driver prefers, but it does not reliably show that driver's own vehicles. Opened from a job's applicants list, the vehicles probably never reach the screen. Opened from the driver search while a filter is applied, the list can belong to a different driver than the one tapped. Customers choosing a driver need to see that driver's real vehicle types, in the same order the server holds them, whichever screen they came from. The tests should guard this on both paths.

Today `FindDriversFragment.onItemClick` fills the shared `skills` list from `drivers.get(position)` before it works out which driver to show. The `Description` extra, though, comes from `filteredDrivers` when a filter is active. So with a filter on, the name, phone and salary describe the tapped driver while the vehicle list comes from whoever sits at that position in the unfiltered list. `DriverJobListFragment` passes name, image and salary to `ViewApplyDriverActivity` but no vehicle data, so from the applicants path the list is probably empty or left over from an earlier search.

I'll fix both at the source. In the search fragment, `skills` should be filled from the same `DriverDetails` that goes into the intent. Both fragments should also put the vehicle type strings from `getListPreferedVehicle()` into a `vehicleTypes` string array list extra. I could keep having the activity read the shared `skills` list, but that depends on which screen last wrote to it, and the applicants path never writes to it at all. An explicit extra makes each launch carry its own data. The activity side probably needs to read `vehicleTypes` and back the `types_of_vehicle` ListView with those strings. I still need to check how it builds that adapter today.

Edge cases: a driver with no preferred vehicles should produce an empty list, not a crash. Order should follow the server's `_ListPreferedVehicle` array, since nothing calls for sorting.

In `DriverJobsTest` I'll add a helper that takes the driver's JSON from the backend and the started activity. It collects each `VehicleType` from `_ListPreferedVehicle` and reads every item of the `types_of_vehicle` ListView as a String. It asserts that the server list is non-empty, so an empty screen can't pass trivially, and that both lists are equal in order. I'll call it in the test that checks the driver's name, mobile and salary range, and again after building `ViewApplyDriverActivity` from the applicant intent. That way both entry paths are pinned to the exact driver shown.